Redundant casts on findViewById results clutter FinishActivity and the other activities, and they likely draw lint or IDE "redundant cast" warnings. Remove these casts so the code reads cleanly and warnings stay meaningful, with no change in behavior.

Today FinishActivity casts every findViewById call explicitly. Two helper methods do it with (TextView) in their return, the app name lookup does it with (TextView), and showCloseButton does it with (Button). Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target or from the method's return type. The two helpers return TextView, so a bare findViewById(id) is inferred as TextView there too. The same pattern runs through ListActivity, ExcerptActivity and SeasonImageLoader, so I'm cleaning them together. In SeasonImageLoader the raw Map.Entry also gets typed as Map.Entry<String, String[]> so its casts disappear.

Behavior doesn't change. A wrong type still throws ClassCastException, at the same site as before. The null check on the app-name TextView stays as it is. This probably depends on compileSdk being at least 26, which is worth confirming. A clean build and an unchanged lint pass are enough to test this.